A template dimension today records only its type, data type, visibility and a VI flag. That isn't enough to lay out or load a report from a template. Each dimension also needs to say where it sits and in what order, which members it offers, and which members are shown or selected by default. It also needs to say whether it expands into columns, adds total rows, or acts as a filter.

TemplateDim currently holds baseDataType, visible (defaulting to true), viDim and dimType, with helpers such as isDetailDim. The converter from the template design screen to ReportTemplate has to carry the full per-dimension setup, and there is no place on TemplateDim to put it. I am adding an id and a sequence for ordering. I am adding memberScope, where an empty list means every member of the dimension, along with defaultDisplayMember for page dimensions. Expand applies to detail column dimensions, and level plus filterDim to row/column dimensions. I am also adding subjectFlowTotal, totalRow, scopeType and defaultFilter.

Both lists start out as empty ArrayLists, so callers never meet null. An empty memberScope has to stay distinguishable in meaning ("all members"), not be read as "none". This mirrors TemplateLayout.LayoutInfo, which also has level, expand, scopeType and filterDim. Tests should check that the converter fills these fields from page and detail entries, and that a template with no member scope gives an empty list.